The Meldetro email form screen still builds against the old shared helpers: the base fragment, navigation and argument utilities under app.ui, the old null-check helper, the function-style presenter accessor on the app component, and the two-argument toast call. Those have moved to new shared packages with new names, and the sibling Meldetro and registration screens are being ported to them. This screen has to follow so the module keeps compiling against one set of helpers. Its behaviour must stay the same: missing arguments still fail fast, and success still opens the payment success screen.

Today the presenter comes from App.component().meldetroEmailFormPresenter(). It reads MeldetroEmailFormArgs from the "args_key" bundle entry, using the typed getParcelable overload on API 33 and above and an untyped call with a safe cast below that. It then passes the args through notNull() into setArgs. showSuccessScreen calls openFragment with PaymentSuccessFragment, and the error path builds a message with getErrorMessage and calls showToastMessage(context, message). All of these sit in packages that the shared code is leaving. The other screens now use base.BaseMvpFragment, navigation.putArgs, util.orThrow and App.appComponent with property accessors such as meldetroFlow and checkSts, and the toast helper is called as an extension on Context.

I keep the change to a mechanical port. I switch the imports to base.BaseMvpFragment and navigation.navigateTo/putArgs, replace notNull() with orThrow(), read the presenter through the App.appComponent.meldetroEmailForm property, and call openFragment's replacement, navigateTo. I leave the args reading alone, API split included, and I don't switch to the FragmentArgsHelper.ARGS_KEY constant that the new card details screen uses. That would be a separate cleanup, and the literal "args_key" has to keep matching whatever putArgs writes, which I still need to check. I drop the now-unused app.util.notNull import. Because this class extends the new base, I also need to look at its overrides: the sibling screen renamed inflateView to inflateBinding and setClickListeners to setupListeners and moved from requireBinding() to binding, so this file probably needs the same.

A test should confirm three things. A fragment created without args still throws when the presenter is created. Valid args reach setArgs. showSuccessScreen navigates to PaymentSuccessFragment, and an error payload produces a toast.